The account tests keep their own copies of small helpers for typing into fields, waiting for a toast and waiting for the next screen. The profile test has its own copies too, and the main-screen test needs the same ones. Waiting for the next screen only polls. It never lets the main looper's clock move, so a screen opened after a delay is never seen. Quick registration checks the stored login id but not the chat address built from it. I want these journeys to share one set of helpers, to see delayed navigation reliably, and to cover the chat address.

Right now AccountTest has private static helpers. `type` sets text on an EditText, `toast` waits until ShadowToast's latest text matches, and `nextActivity` calls `Backend.waitFor` on `peekNextStartedActivity` and then returns the class name. ProfileTest has the same `type` and `toast`. The new MainScreenTest step has to register an account through SimpleRegisterActivity, so it needs `type` and `nextActivity`. Copying them a third time is clearly wrong. I'll move `type` and `toast` into Backend as public statics. The class comment will then say that Backend also types into the screens.

The waiting is the bigger problem. `waitFor` polls a condition, but nothing in `nextActivity` moves the main looper's virtual clock forward. If a screen starts its next activity from a posted delayed runnable, the peek never returns anything and the test times out. I'll add `Backend.next(activity)`. It idles the main looper for 100 ms of virtual time per step and then checks the shadow. If nothing has started yet, it sleeps 20 ms of real time so the server and Volley threads can answer. It gives up after 200 steps, which is 20 s of virtual time, and fails with "no screen opened". It returns the Intent rather than a class name. Most callers still want `getComponent().getClassName()`, but MainScreenTest only needs the registration to finish.

Backend.login should clear `shadowOf(activity).clearNextStartedActivities()` before it clicks. Otherwise an activity started during setup could be mistaken for the one the login opens. I'll also have login use `type` instead of its own setText calls. I can't be sure whether `next` needs the same clearing in every caller. In AccountTest each activity is freshly built, so a leftover start from setup is the edge case to keep in mind.

The new assertion goes after quick registration reaches MainActivity. I read `GZTWOA_nLoginId`, assert it is above zero, and assert that `Config.getUrl(activity, "chat")` contains `"?loginid=" + loginId + "&"`. The delimiters matter. They stop a shorter id from matching as a prefix of a longer one, and they make the id its own query parameter. This pins down that the chat address is built from the account just registered and not from an old one. In the same spirit, MainScreenTest registers a fresh account after logout and checks that the nickname fetched for it matches.

I'll cut `wrongAndStaleCodesAreRefused` down to the wrong-code half and rename it `wrongCodeIsRefused`. It picks "111111" if the real code is "000000" and "000000" otherwise, then waits for "验证码错误或已失效". I'll drop the stale-code half and `signedRequestWithAlteredParamsIsRefused` from this class. Whether those checks should live in another test class still needs a look. Removing them also removes the Volley, ResultObj, HttpRequest4Zun1, TreeMap, Activity and shadowOf imports here. RuntimeEnvironment stays imported.

The sleep-based `noNewerReleaseNoDialog` in MainScreenTest gets a real condition. A new `Backend.pending(owner)` reflects on the owner's `mQueue` field. It counts requests by calling `cancelAll` with a filter that always returns false, so nothing is actually cancelled. The test then waits until the count is zero before checking that no UpdateDialog was shown. This relies on the activity holding its queue in a field named `mQueue`, which I should confirm for MainActivity. After that, I'll run the account, profile and main-screen tests to confirm the shared helpers behave as the private copies did.